The course detail screen breaks in two situations. If the details request fails and the user then taps a rating that the server rejects as already rated, restoring the stars fails because no current score is known yet. On a device with a comma-decimal locale such as German, the score shows as "4,3", and reading that value back as a number fails. The detail screen should keep working in both cases and always show the score with a point, for example "评分:4.3".

Right now `courseCurrentPoint` is a `Float` field with no initial value, so it stays null until the details handler fills it in. The already-rated answer probably resets the RatingBar to that value. If the details never arrived, unboxing null there throws. I would rather give the field a default of 0f, the bar's starting position, than add null checks at every place that reads it. That way the rejected rating just puts the stars back at the start.

The second problem is in the handler for `msg.what == 1`. It formats `entity.getItemSort()` with `new DecimalFormat("######0.0")`, which follows the default locale. Under `Locale.GERMANY` that yields "4,3", both in `txtPointCount` and in the string that is probably later passed to `Float.valueOf`. I don't want to switch the parsing to a locale-aware parser, because the label should show a point anyway. Passing `DecimalFormatSymbols(Locale.US)` to the format fixes the display and the parse in one place, and the one-decimal rounding stays the same. A test should force a failed details load, send a rejected rating, then set the default locale to Germany and assert the label reads "评分:4.3".